Many model classes build their toString output into a temporary local variable and then immediately return it. This adds noise and trips static-analysis rules about redundant local variables, which clutter quality reports across the codebase. The toString methods in these models, including GeoCoordsModel, should return their text directly. Output must stay exactly the same, because logs and debugging depend on it.

In GeoCoordsModel, toString concatenates every field: geoCoordsSk, geoSk, the coordinate, elevation and accuracy fields, the av* fields, and the coordY/coordX variants through coordX8. It appends super.toString() and a trailing "\n", assigns the result to a local strout, and returns it on the next line. The local does nothing. It is only a stepping stone, and analysis tools flag that pattern as an immediately returned variable. The same shape appears in GeoLineModel, GeoAkaModel, GeoPopModel, EqpGeodeticModel, GeographyModel, the Signal and Network models, FacAkaModel, EqpAfldModel, FacAssessmentModel and RemarkAkaModel, so I'm cleaning all of them the same way.

The fix is to make the concatenation itself the return expression. I'm deliberately not switching to StringBuilder or a shared formatter. That would be a larger behavioral surface, and the goal is only to remove the redundant variable. The multi-line expression stays intact, so field order, the " name=" labels, null printing as "null", and the position of super.toString() before the newline are all unchanged. A test should pin the exact toString string for a populated instance and for one with null fields, and confirm it still ends with the base-class text and "\n".